Some call sites read a string resource inside their own replace group, taking a group key, the resource id, a composer to read it through, and a node flag. StringFormatter has no helper for that shape, so these sites can't compile or run. They need one entry point that opens the group, reads the string and closes the group.

StringFormatter today holds small static helpers that call sites use under fixed names, such as newErrorHandler and newIntState. Nothing in it wraps a string read in a group. The callers pass two composers of type jf0: one to open and close the group, one to read the string. So the helper has to keep them separate rather than collapse them into one. It also returns the text so the caller can use the result inline. I have it start the group with c0(key), read through fj3.m(stringComposer, resId), end with p(node), and then return the text. I treat node false as a plain group.

The ordering is the edge case that matters. The read must happen between the start and the end, and end must always run once start has run, or the groups become unbalanced. A test should pin down that order of calls on a fake composer, that the key and node flag are passed through unchanged, and that the returned string is the one fj3.m produced.